The managed beans around the switch-picture screens still cast values whose types are already known. Examples are the object looked up by class and session name, the row list of a typed result sheet, and items from a typed iterator. These casts add noise and make the compiler report redundant casts. They also hide the places where a cast is really needed. I want them removed in the switch-picture bean and its sibling beans, so the code reads as plainly typed. Nothing the pages do should change.

Right now the switch-picture bean casts to Switchpic in getQuery, the add-form query, saveswitchpicadd and goDetail. Each time it takes the result of findBean(Switchpic.class, "pay_switchpic"). In getQuery it also casts datalist.getDatas() to List<Switchpic>, even though datalist is a Sheet<Switchpic>. Inside the loop it casts it.next() to Switchpic, even though the iterator is an Iterator<Switchpic>. That last cast is redundant by the iterator's declared type alone. The other two only make sense if findBean and getDatas were once untyped. The lookup takes the class as its first argument, so it is probably generic in that class now, and getDatas probably returns the sheet's element type. I still need to confirm both in the base classes before I rely on it.

I will delete the casts rather than silence the warnings with an annotation. An annotation would keep the misleading casts in place. Widening the variables to Object would only push the casts further down the code. Once the casts are gone, the compiler checks these types for real. If findBean ever stops returning the requested type, the build fails instead of the code casting at runtime.

The behaviour stays the same. A cast to the type the compiler already infers does nothing at runtime, and a null still passes through unchanged. So the null check on o in getQuery works as before. The defaulting of fromdate to two days back is untouched. PicUtil.modifyPicString still rewrites the location only when the sheet has rows. saveswitchpicadd still calls trim() on getIsuse() with no cast, so its null behaviour does not change either.

The same pattern shows up across the project, so I will fix it in the same pass. That covers the Adinfo, Help, Paydayend, PaytypedayendManagedBean and PaydayendDetail beans, Payorder/Payorderok and Biz_vip/Biz_vipok. It also covers the request lookup and the Copbizinfo list in BaseManagedBean, and the findObject/findObjectByCondition returns in SwitchpicDaoImpl. Those DAO calls probably infer their type from the argument, which I should check. The main test is that everything compiles cleanly without the casts. I would also keep a simple check that getQuery still sets the default fromdate and still rewrites picture locations for returned rows, to show the output is the same.